The fast registration and login wrappers in NDMEAPI take the wrong inputs. Fast registration is keyed by a machine code and a game id, yet the wrapper asks for a username and password. Login needs the game id as well as the username and password, yet the wrapper takes a "mtype" instead. The wrappers should accept what the account service actually needs and pass it through in the order it expects, so registration and login requests carry the right values.

Right now http_fast_reg_mcode takes a username and a password, builds the URL from getApiHead plus url_fast_reg_mcode, and calls ACCOUNT.regist with the password first and the username second. http_login takes a username, a password and an mtype, and forwards them to ACCOUNT.login in that order. For a machine-code registration, username and password are the wrong concepts. From how these wrappers are meant to be used, ACCOUNT.regist probably wants the game id and then the machine code, and ACCOUNT.login probably wants the game id, username and password. I still need to check both signatures before relying on that order. I will rename the parameters to mcode and gameid and pass gameid before mcode to regist. For login I will take gameid, username and pw and pass them through in that order. The comment on the reversed order gets reworded to match. I am fixing the wrappers rather than each caller, because the mismatch lives here.

Every argument after the Context is a plain String, so the compiler will not catch a caller that still passes arguments in the old order. Every call site of both methods needs checking, especially any that passed mtype into login. While I am in the file, I will also make the tail of the product-query method return the post result directly. A test should capture the arguments that reach ACCOUNT.regist and ACCOUNT.login and assert their order, including that gameid comes first in both calls.